Several packages have been reorganized, and this music-player screen still imports classes from their old locations. The affected classes are the click catcher, the confirm dialog, the framework time and toast utilities, the music player's PlayInfo, and the player's MediaInfo and PlayProgress. Because those old paths no longer exist, the screen does not compile. It needs to build again against the new package layout with no change in behaviour, in line with the other player screens and services being moved over.

The activity still imports ClickCatcher from the allcatch hook package and ConfirmDialog from the player UI widget package. It also takes TimeUtil and ToastUtil from framework.utils, PlayInfo from musicplayer.entity, and MediaInfo and PlayProgress from player.entity. In the sibling files being updated alongside this one, the same types now come from framework.util, musicplayer.model and player.model. So this file breaks only because its import paths are stale. The fix is to point each import at its new package and keep the class names unchanged.

The class names stay the same, so no call sites in the body need to change. That differs from SimplePlayActivity, where ViewUtil was renamed to UiUtil and a call had to follow, and from the services, where NetworkUtils became NetworkUtil. I still need to check a few imports I am not moving. MusicControlHelper is still imported from musicplayer.utils and MusicReceiverListener from musicplayer.listener, while other files now use musicplayer.control. The musicplayer serivce import for MusicService also needs a look. I should also confirm that the ConfirmDialog in baseui.widget offers the same constructor and listener methods this activity uses. A clean compile of the module is the real test. Beyond that, a quick check that the confirm dialog still appears and playback progress still updates would catch any API drift hidden behind a relocated class.